The premium purchase code no longer matches the billing wrapper it depends on. That wrapper now builds product specs through a constructor and starts a purchase from a single parameter object. For subscriptions, that object needs an offer token, and today no offer is ever chosen. Buying a subscription has to open Play's purchase sheet with a valid offer again, and in-app products have to keep working.

Right now `buildProductList` creates an empty `ProductSpec` and sets `productId` and `productType` one field at a time. `launchBillingFlow` looks up the `ProductInfo` for the product id in either `inAppDetails` or `subsDetails`, depending on type, and, if `billingClient` is not null, passes the activity, the id and the details to `billingClient.launchBillingFlow`. The wrapper API has probably moved on: specs are meant to be built through a two-argument constructor, and a launch now takes a `BillingFlowParams` built from the details and an offer token. Play will not show a subscription's sheet unless an offer token is given, so the subscription path needs one picked.

I take the token from the last entry in `details.subscriptionOffers`. I am assuming the wrapper lists the offer we want last, and I still need to check that order. When the details are missing, or the product has no offers (which is the normal case for in-app items), the token stays null and the params carry only the details. A test should check three things: a subscription with several offers passes the last offer's token, an in-app product passes a null token, and a product whose details were never loaded passes null details without crashing while the params are built.